On the order history screen, the loading spinner sometimes never goes away. This happens when the server replies with no readable body: no message appears and the screen looks stuck. When the history is fetched more than once, an older, slower reply can also overwrite or toast over the result of the newer request. The screen should always stop loading and tell the user when the history can't be fetched, and it should only react to the latest request.

Right now the method that fetches order history builds a payload, creates a Retrofit call via apiService.fetchOrderHistory and enqueues it. Callbacks run on the main thread and touch the loader and Toasts directly. In onResponse, everything sits inside a check that response.body() is not null. When the body is null, which probably happens on non-2xx responses or when parsing fails, neither branch runs. The loader stays visible and the user gets no feedback. I'll add an else branch that hides the loader and shows the same "Unable to get order history online." message used for a non-"200" code.

For stale replies, I'll keep the most recent Call in a field and have both callbacks return early when the call they receive isn't that field. I could instead cancel the previous call, but cancelling still delivers onFailure, which would show the error toast. The identity check covers both cases without needing any new cancellation logic. The field is only read and written on the main thread, so ordering isn't a concern.

A test should check that a null body hides the loader and shows the toast. It should also start two fetches, deliver the first one's reply last, and confirm it is ignored.